Query columns are off by one. Setting a cell by row number writes to the row after the intended one. Building a delimited list of a column's values drops the last row, fails on any cell that is not a string, and ignores the delimiter the caller passed.

The column here is a list whose index base has just been settled. Storage is a plain 0-based list, and only the column's get(row) translates a row number n into index n-1. set is not translated. So column.set(rowNumber, value) in the cell setter lands one row too low, and it probably fails on the last row. I pass rowNumber - 1 instead of overriding set, because set has to keep its list meaning for the array code that already uses 0-based indices. It is still worth a look whether rowNumber is checked against 1..row count before this call, since row 0 would now fail as an index error rather than as a CF error.

In the value-list routine, get(i) already takes row numbers, so the loop must run from 1 through ArrayLen inclusive. The old i < colSize bound skipped the last row. The (String) cast throws on numbers and dates, so each cell goes through SmCast._stringValue. The delimiter argument was accepted but never forwarded to ListAppend; I pass it now. An empty column still yields an empty list. Tests should pin that setting row 1 changes the first row. They should also check that a three-row column with a numeric cell lists all three values, quoted and unquoted, joined by a non-comma delimiter.